The quick new-contact dialog methods have a misspelled name, "showQucikNewContactDialog". This happens in GCUtils_Sdk5 and also in MainActivityUI_Sdk5. The typo makes the methods hard to find when searching for "Quick". It also invites new call sites that are spelled inconsistently. The methods should carry the correct spelling everywhere, and the dialogs, account choices and number prefill should behave exactly as they do now.

In GCUtils_Sdk5 there are two overloads of showQucikNewContactDialog. One takes an Account and forwards account.name and account.type. The other takes the name and type as strings and inflates the quick_new_contact layout. The account-picker click handler calls the string overload with nulls when which is 0, and otherwise calls the Account overload with accounts[which - 1]. MainActivityUI_Sdk5 has its own methods with the same misspelling, including a third overload that takes a GroupInfoAdapter. I'll correct the spelling in both classes at once so the naming stays consistent. The work is purely a rename: bodies, parameters, and the which == 0 branching stay as they are.

These are protected methods, so I still need to search the project for subclasses that override or call the misspelled name. An override left behind would quietly stop overriding and simply become a separate method. Adding @Override annotations would catch that, but I'll confirm before assuming there are none. No behaviour changes, so a test only needs to check that choosing "none" still passes null name and type, and that every other index still maps to accounts[which - 1].